Feature code across the app (buy gold offers list, cart, transactions, homepage, settings, notifications and others) wraps flows through a helper that lives in the lending feature's "application rejected" UI package. That is an odd, unrelated dependency for these features to carry. Flow conversion should come from the shared KMM flow library instead, so features stop depending on lending UI internals.

In OffersListScreen, the paginated brand coupons are handed to OffersListContent through EnumEntriesHelper.toCommonFlow(viewModel.pagedCoupons). EnumEntriesHelper is imported from feature_lending_common's application_rejected package. Nothing about an offers list belongs to lending, so the import couples buy_gold_v2 to a lending UI class just to reach a flow adapter. The file already imports ForwardingStateFlow from jar_core_kmm_flow, which is the natural home for this. I will use that library's toCommonStateFlow extension directly on viewModel.pagedCoupons and drop the lending import. Keeping a call on a state-flow wrapper, not a plain flow, matches what brandCouponsPaginatedFlow probably expects, but I still need to check the parameter type.

Other callers go the same way. Snapshot reads that used .stateFlow.value or .flow.value become toCommonStateFlow().value. Collectors become toCommonFlow(), and that includes the asCommonFlow call site in the mandate payments observer. Once every caller has moved, I should check whether EnumEntriesHelper's flow methods can be deleted. A test should confirm that OffersListContent still receives the paged coupon emissions unchanged.